The related-modules screen no longer builds. Its calls into the shared base-fragment helpers, the toolbar setup, the RxJava subscribe extension, the save-state lifecycle observer, the grid adapter and the view model use argument names those APIs do not accept. The `navArgs` delegate is also imported from the wrong package. Sibling screens have drifted the same way. The fragment should compile again and keep its current behaviour: back icon in the toolbar, the grid of related modules, error layout with retry (none for empty data), state restore, and opening module details on tap.

Today `RelatedModuleFragment` calls its collaborators with named arguments that no longer match their declarations. The calls are `setToolbar(backIcon = …)`, `subscribeExtension(onNext = …)`, `onError(errorLayout = …, errorView = …)`, `onSuccess(successView = …, errorLayout = …)`, `SaveStateLifecycleObserver(setViewTags = …)`, `RuleModuleAdapter(context = …, listItemClickListener = …)` and `getModuleDetailsData(moduleData = …)`. It also calls `shouldShowErrorLayout` as an extension on the error view, and it imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. Each of these is a compile error, so the logic itself is not the problem. The fragment is out of step with helpers that are shared across fragments.

The sibling fragments point to the current names. `ChapterModulesFragment`, `ModuleDetailsFragment` and `QuickLinksFragment` each carry their own stale variants, such as `rightDrawable`, `backButton`, `onNextExtension`, `onNextConsumer` and `handleSaveStateEvent`. That suggests several renames happened without the call sites following. The names I converge on are the ones the shared code probably declares now: `navigationIcon` for the toolbar, `errorView` and `viewToHide` for `onError`, `viewToShow` and `errorView` for `onSuccess`, `setViewsTags` for the observer, and `mContext` and `mRuleModuleItemClickListener` for the adapter. `shouldShowErrorLayout` is now a plain function taking `errorView` and `shouldShow`. I'm fixing call sites rather than adding aliases or overloads back into the base classes. Aliases would leave two vocabularies alive and invite the same drift again.

The subscribe extension needs care. It now distinguishes `onSuccess` from `onNext`. In `ModuleDetailsFragment` the data fetches move to `onSuccess`, while the loading and toast streams stay on `onNext`. That probably means data loads are single-value streams and the UI signals are continuous observables. In this fragment, both `getRelatedModulesData()` and `getModuleDetailsData(...)` are one-shot loads, so they take `onSuccess`. I should confirm their return types in the view model, because picking the wrong overload won't resolve.

Some edge cases stay as they are. The error branch still force-unwraps `errorModel!!` for ERROR, SERVER_ERROR, NO_NETWORK and NO_DATA. Only the first three pass the retry lambda, and NO_DATA gets none, so the retry behaviour doesn't change. The `else -> {}` branch stays. `restoreViewState` still runs before `onSuccess`, so the restored RecyclerView position applies to a filled list. One call, `shouldShowErrorLayout(binding.errorLayout.layoutError, shouldShow)`, uses positional arguments. I need to check that the parameter order really is view first and flag second. If the order were reversed the compiler would catch it, since the types differ.

Elsewhere, the same alignment is needed in `ChapterModulesFragment`, which also gains an `else -> {}` so its `when` stays exhaustive. It is needed in `ModuleDetailsFragment`, which also gets an explicit `getBindingInflater` return type, and in `QuickLinksFragment`. In both `ChapterModulesFragment` and `QuickLinksFragment`, properties like `ruleModuleList` and `quickLinksList` become getter calls. Other fragments using these helpers probably need the same sweep, and a project-wide search for the old names is worthwhile.

The main check is that the module compiles. Beyond that, a UI test should cover several behaviours. The toolbar shows the back icon. A successful load shows `rvRuleModule` and hides the error layout. ERROR and NO_NETWORK show the error layout with a working retry, while NO_DATA shows it without one. Tapping an item triggers the module-details fetch. A rotation test should confirm the grid's scroll position survives through `SaveStateLifecycleObserver`.